The channel preset store is hard to read and review. Its parameters and locals have names like i, i2, i3, i4 and z. The byte buffer is called readAsset, the same name as the static asset reader it is filled from, and the headamp array is headampChannelArr. Anyone checking how a preset index picks a user file or a factory asset, or how the name line is split from the settings, has to decode these names first. I want descriptive names throughout this class, matching the sibling preset classes, with save, load, delete and listing behaving exactly as they do now.

This class does four things. It deletes a preset file by index. It saves a preset by writing the name, a newline, and then the channel settings, and it refuses negative indexes. It loads a preset, either from the show directory for a non-negative index or from one of five bundled assets for -255 to -259, and returns null for any other negative index. It also lists the user presets with the five factory presets appended. The logic is sound, but the names hide what each value is. In loadChannelPreset, i is the preset index, i2 is an opaque value passed straight to parse, i3 is the scan position and i4 is the start of the name, which is always 0. A local called readAsset sits next to calls to KickPreset.readAsset and the others, so a reader has to stop and work out which is which.

The goal is a rename only, so nothing in the control flow moves. I'll use presetIndex, since EffectPresetStore already uses that name for the same value. I'll use headamps for the HeadampChannel array, saved for the boolean result, and data for the byte buffer. In the parse loop I'll use pos and nameStart. The value passed to parse is unclear beyond being forwarded unchanged, so presetType is my best reading of its role. I'll adjust the javadoc, which currently refers to i and i2, so the comments keep matching the parameters.

listChannelPresets has the same problem. presetArr and loadAll become presets and userPresets. The slot bookkeeping swaps between two counters, length and i2. It is tempting to rewrite it as five direct assignments at presets.length - 5 onward, and that would read better. But this is meant to be a mechanical rename with no behaviour change, so I'll only rename those two counters to slot and otherSlot and keep their alternating pattern. A structural rewrite can come separately.

Some edge cases have to survive the rename untouched. A negative index still makes save return false before anything touches the file system. A missing user file still returns null, as does any IOException during the read. Only the first newline splits the name from the settings: once it is found, pos is set to data.length and the loop ends. With no newline at all, the name stays null, parse is never called, and the preset is still returned. The BulkSender is still released after the loop. Null entries that loadAll leaves for unreadable files are still copied into the listing. When loadAll returns null, the array still has exactly five slots.

Parameter names in Java don't affect callers, so no call sites need to change for this class. The shared helpers in Preset and EffectPresetStore are getting the same treatment, so the vocabulary should stay consistent across them. It's worth confirming nothing reflects on parameter names, though that seems unlikely here.

A test should cover these points. Save a preset and then load it back, checking that the name round-trips and that parse receives the offset just past the newline together with the passed-through type value. Check that each of -255 to -259 loads the matching asset, and that -254 and -260 return null. Check that save with a negative index returns false and leaves no file. Check that a file without a newline yields a preset with a null name. Finally, check that listChannelPresets ends with Kick, Snare, Bass, AcousticGuitar and Vocal in that order, both when user presets exist and when loadAll returns null.